The native big, native icon, native interstitial and interstitial ad classes report their lifecycle to `onAdStatusCallBack` as bare integers from 500 to 507. A reader has to remember what each number means, and a wrong digit would still compile while reporting the wrong event. I want these calls to say which event they report: load started, load succeeded, load failed, show started, show succeeded, show failed, click, close. The integer values that listeners receive must not change. Readable status reporting makes the ad classes easier to review and less likely to misreport.

In `NativeBigAd`, every lifecycle event goes through `onAdStatusCallBack` with a literal code. `doLoad` and `doLoadBak` send 500 before creating the `NativeAd`. `onAdSuccess` sends 501 for a non-empty list and 502 with "List<INativeAdData> is null or empty" otherwise. `onAdFailed` sends 502 and `onAdError` sends 505, each with a message built from the error code and text. `doShow` sends 503 at the start, 505 when `canvasView` fails, and 504 after adding the layout to the root. The click handler sends 506 and the close button sends 507. The sibling classes `NativeIconAd`, `NativeIntersAd` and `IntersAd` repeat the same pattern.

The trouble is that the meaning of each number lives only in a reader's memory. The pattern 500 load, 501 load success, 502 load fail, 503 show, 504 show success, 505 show fail, 506 click, 507 close has to be worked out from the context around each call. When the same codes are spread across many files, one typo, such as 504 instead of 505, gives no compile error and silently misreports.

I will give these codes names in one place, `AdStatus`, with constants `AD_LOAD`, `AD_LOAD_S`, `AD_LOAD_F`, `AD_SHOW`, `AD_SHOW_S`, `AD_SHOW_F`, `AD_CLICK` and `AD_CLOSE`, holding exactly the current integer values. Every call site then uses those names. I considered adding separate helper methods for each event on `NewAdInst`, but that changes the base-class surface and every subclass for little gain. An enum would also force a change to the `onAdStatusCallBack` signature and to whatever consumes it, and that still needs a look. Plain int constants keep the callback's contract identical.

Behaviour has to stay byte-for-byte the same. This is a renaming only, so each call keeps its current value. That includes the `onAdError` paths in the load listeners, which report 505 (now `AD_SHOW_F`) even though they fire during loading. Whether that is the right category needs a separate look, and I am not changing it here. The `MARSDK.getInstance().onResult(108, "")` call in the click handler is a different channel, and I leave its literal alone. The message strings passed alongside the codes stay as they are.

The same replacement applies across the other ad classes that use these codes: `NativeIconAd`, `NativeIntersAd` and `IntersAd`, plus probably further ad types in the module. I will search the project for remaining literal 500–507 arguments to `onAdStatusCallBack` so that no class is left mixed. I also need to make sure each file can reach `AdStatus`, through an import or the same package.

A test should pin the constant values, checking that `AD_LOAD` through `AD_CLOSE` equal 500 through 507 in order, because listeners depend on them. Beyond that, a test with a stub `NativeAd` listener could drive success with items, success with an empty list, `onAdFailed`, `onAdError`, show with a failing and a passing canvas, click and close. It would then assert that the sequence of integers passed to `onAdStatusCallBack` matches what the code reports today.